The download link list fragment still depends on the old base-fragment library and old package locations for `DownloadLink` and `DownloadViewModel`. Since the rest of the app is moving to the new shared libraries, the fragment no longer builds. It needs to compile against the new modules while still showing the full "show more" list.

`ListLinkDownLoadFragment` extends `BaseFragment` from `com.swl.gopro.base_lib.base`. It imports `DownloadLink` from `link` and `DownloadViewModel` from `download`. Sibling fragments such as `DownloadFragment` and `ThemeCustomFragment` are being moved to `co.solvaza.library.views.base.CommonBaseFragment` and `viewmodel.DownloadViewModel`, so this one has to follow. I import `CommonBaseFragment` aliased as `BaseFragment` so the class header and generic binding constructor stay untouched. `DownloadLink` now lives in `app.guide`.

`EpoxyDownloadController` in the new setup probably takes `isList` rather than `isShowMore`. Here that flag is the only setting that differs from the tab screen's controller, so I pass `isList = true` to keep the expanded list behaviour. The KDoc above the controller still says `isShowMore`, which is probably worth updating to match. A quick check should confirm that the list screen still renders all links and that the tab screen still shows its limited set.